The festa list header's actions are broken. Tapping the title should open the region picker in single-selection mode, with the list's current region preselected. Tapping search should open search for festas in that region. Today neither works, so users cannot change region or search from this screen.

FestaListActions reads a few things the project does not provide. It reads the referrer as the field ScreenType.이벤트목록.screenName. It wraps the selected region with kotlin.collections.a.c, whose meaning is unclear. It starts search through navigator.start. ScreenType is probably a Kotlin enum, so from Java its property has to be read through getScreenName(). CollectionsKt.listOf plainly builds the one-element region list. IntentNavigator's startActivity helper already goes through navigate(intent), so I use that for search instead of adding a start method. When regionId is null, regionIds keeps its default and toArray never runs on null; that path stays as it is.

Elsewhere, the view model needs a public selectedRegion, and SearchActivityCompanion.newIntent has to exist for the search call. A test should click the title and check two things on the started intent: the mode is RegionSelectionMode.SINGLE, and region_ids holds exactly the current region.